The order list on the "My" screen misbehaves in several ways. When a list request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still counts as a consumed page, so the next attempt skips a page. Switching back to the first tab clears the list but leaves stale rows on screen and keeps the old page position. Reloading after login sends the wrong value as the user filter. Each time the fragment sets up its broadcast receiver, it registers another one. The list should recover cleanly from errors, reset properly, and filter by the right user.

Right now `onError` only shows a toast and swaps in the no-data view. It never tells `refreshLayout` that the refresh or load-more is done, so the header or footer stays stuck. `index` is the page counter. It probably gets bumped before a load-more request goes out, so after a failed load-more it already points past the page that never arrived. I'll check the state before finishing: if `refreshLayout.getState()` is `RefreshState.Loading`, I step `index` back by one. Then I finish both refresh and load-more and re-enable both gestures. That way the user can try again whichever action failed. A failed pull-to-refresh leaves `index` alone. I still need to confirm that the load-more listener really increments `index` first.

When the user taps type "1" while it is already selected, `data.clear()` runs but the adapter is never notified, so the RecyclerView can keep drawing rows that are no longer in the list. I'll call `adapter.notifyDataSetChanged()` (guarded against a null adapter) and reset `index` to 1 so that later load-mores start from the top. The request itself still passes `page`, and I'm leaving that call unchanged. In the reload after `edit.commit()`, the request passes `tag` where the user filter belongs. I'll pass `user` and correct the comment to match.

The receiver setup runs again whenever its enclosing method runs, and each run registers a new `MyBroadcastReceiver` over the old one. I'll unregister the existing `mbcr` before creating a new one. The teardown path should keep unregistering only the current instance. Tests should check three things. A failed load-more leaves `index` back where it was and both spinners stop. Re-selecting type "1" empties the visible list and resets `index` to 1. The post-login reload sends `user`.